Tapping a game in the "games played" list on the activity tab does not reliably open that game. The list reports only a row position, while the activity screen expects the game's id, name, icon and URL. I want a tap on any played-game row to open that game, with the same behaviour on the activity tab, the profile screens and the all-games-played screen.

Today `ActivityFragment` implements `GamePlayedClickListener` through `onGamePlayedClicked(gameId, gameName, gameIconUrl, …)`. The row adapter, however, calls `ItemClickListener(position)` on that listener, so the adapter and the fragment disagree about what a tap carries. Profile screens already go through `OnPlayedGamesClick.onGameClick` with the game's details. So the contract I want is one `onGameClick(gameId, gameName, gameIconUrl, gameUrl)`, with `OnPlayedGamesClick` extending `GamePlayedClickListener`. Then the profile and activity screens, and the paged all-games adapter, share one signature. That is better than keeping a position-based callback that every screen would have to resolve against its own list. `GamePlayedAdapter` looks up the game at the row's position and passes its fields. The fragment's override is renamed to `onGameClick`. Any other implementers of the old names probably need a look.

In the same file, the empty-user-id redirect builds its nav options through `Formatter.navOptions`. I am moving that to a plain `popUpToNavOptions(R.id.nav_main, inclusive = true)` helper, keeping the same arguments, and dropping the unused `LeaderboardUser` import.

A test should check that tapping a row calls `onGameClick` with exactly that row's id, name, icon and URL. It should also check that an empty user id still navigates with `nav_main` popped inclusively.